The serializer for CloudPairingClient.RequestPairingCodeData is hard to read and maintain. Its types and calls carry short names like dw0, o81, kg0, jl and gd1.a, so nobody can tell at a glance what descriptor, decoder or element serializer is in play. It also leans on a mask-taking constructor and a generated self-writing helper on the data class. The serializer should be written in the kotlinx.serialization library's own terms and should read and write the single "code" field itself. The JSON that goes over the wire must not change, since the pairing request depends on it.

Right now the serializer implements an interface called h50 and holds its descriptor as an o81. In its static block it builds a dw0 with the class name, INSTANCE and an element count of 1, then adds "code" as an optional element through k. Deserialization opens a jl structure from an up decoder and decodes element 0 with gd1.a. It then calls the three-argument RequestPairingCodeData constructor with the presence mask, the string and a trailing null. Serialization opens a kl from a qx encoder and hands everything to RequestPairingCodeData.write$Self$common. Every one of these roles has a standard name in kotlinx.serialization, but the code hides them.

The plan is to name them. The interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement("code", true). childSerializers returns KSerializer[]. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, and gd1.a becomes StringSerializer.INSTANCE. I'm leaving lp.p, the nullable wrapper around the string serializer, and ea.b, called on an unexpected element index, as they are. Their meaning is unclear to me and they are outside the scope of this rename.

The more substantive part is removing the dependence on the data class's synthetic members. For serialize, I write the single element inline, following the usual rule for an optional field. I encode "code" through encodeNullableSerializableElement when shouldEncodeElementDefault says defaults should be written, or when getCode() is non-null. Otherwise it is omitted. This rule probably matches what write$Self$common did, assuming the property's default is null, which I should confirm in the data class before relying on it. For deserialize, I call the one-argument constructor with str and drop the mask. The mask was only there to tell the constructor which fields were present. With one nullable field whose absence already leaves str as null, passing str directly should give the same object. That holds only if the field's default really is null, so I'll verify it together with the existence of getCode() and the public constructor.

I'm keeping the decoding structure itself. In the sequential path, element 0 is read once with a null previous value and marked present. In the keyed loop, the previously decoded str is passed back in, so a repeated "code" key still goes through the same merge call. An unknown index still goes to ea.b and returns null. The local mask i is now only written, never read. I can leave it for now or drop it later.

The sibling serializers should get the same treatment in the same pass so the package stays consistent. That covers the generic TrpcResult and TrpcEnvelope serializers, which cast their element serializer to DeserializationStrategy, and the devicesync TrpcSuccessEnvelope serializer. Anything else that still refers to h50, kg0 or o81 by those names will need a look, because these serializers are used through those interfaces.

A test should pin down the wire format. Serializing with a non-null code produces a "code" entry. Serializing with a null code omits the field when defaults are not encoded and includes it when they are. Decoding an empty object yields a null code. Decoding {"code": "..."} round-trips. Decoding a repeated "code" key keeps the behaviour of passing the earlier value in. The tests should also confirm that the envelope serializers still produce and accept the same JSON around this payload.